On the phones and emails screens reached from a contact row's View all, choosing a value or a phone number in the option picker sheet often does nothing: the selection is not passed to the hosting activity, so no follow-up action happens. Selections should reach the activity that hosts the sheet, and the handler should be easy to create for these screens.

Today onValueSelected and onPhoneSelected cast com.zalralor.calltime.R() to ContactActionListener or ResultListener. I don't know what R() returns at runtime. When it isn't one of those listeners, the safe cast gives null and the value is dropped, which matches the KDoc. The natural source is the activity that hosts the sheet, which I can reach through fragment.activity. Routing through that keeps the existing drop-on-mismatch behaviour without depending on unrelated global state. onPhoneSelected should keep its current order: onCallAttempted is recorded whatever the callback reports, and the notification is scheduled only on true. If the sheet is detached, activity is null and the call quietly does nothing, which is acceptable.

The phones and emails screens hold a plain FragmentManager, while the primary constructor takes a wrapper, probably b0. I'll add a secondary constructor that wraps the manager, plus a small private DialogFragment.show overload that unwraps it, so the sheet can be shown through the wrapper. ContactListFragment also has to expose things these screens need, such as the binding, the save-button helpers and an onStart hook. OptionPickerItem needs a builder-style invoke. A Robolectric test should open View all for phones and emails, check the listed rows and the add row, and check how the save button enables. After saving it should check that the added entry reaches the remote data source.